The feed fragment, like much of the codebase, refers to library types by short, unclear names such as h.a.o_2 and b.i.b.a.h_2. These names hide which library class is being used, which makes the code hard to read and maintain. They should be referred to by their real, readable library class names, with behaviour left exactly as it is.

In BaseFeedFragment the observable type is reached as h.a.o_2. It is used twice to start a 300 ms timer with timer(300, TimeUnit.MILLISECONDS). One timer schedules an update when the list can scroll up. The other restarts playback when the playback listener receives a false command. The divider drawable is loaded through b.i.b.a.h_2.b(context, id, null). Other files that change alongside this one already map h.a.o_2 to io.reactivex.Observable, so I replace it here the same way. From the call shape, h_2.b(context, resId, theme) is probably ResourcesCompat's drawable lookup, so I write androidx.core.content.res.ResourcesCompat. I keep the method name b for now. Whether that member actually resolves on the real class still needs a look before it builds.

I use fully qualified names in place rather than adding imports, which keeps the edit small in this file. The timer durations, the subscribers, and the error handler that only prints the stack trace all stay the same. Only the type references change. The wider rename covers the other files, including retrofit's POST and RxView.clicks. A compile check is the main test. After that, I'd add a quick test confirming that the 300 ms delayed update and the restart still fire.